The free content screen still builds its contract request on the old contract repository, the old default and item contract use cases, and the old reactive helper and main-thread scheduler packages. The rest of the app, including the fable screens, now fetches through the new service data sources and shared utilities. The screen should load contracts through the same sources as everything else. The routing must not change: one source per item type, errors handled as before, and a missing contract type still sent as an empty string. Otherwise this screen holds the whole migration back.

Today the fragment maps the item type to `typeIndex` through `ContractViewModel.WhenMappings` and routes on it. Index 1 calls `viewModel.itemContractUseCase.getContract(params)`. Indexes 2 and 3 reach into `viewModel.contractRepository`, call `apiService.fetchContract(trx, contractType or "")` subscribed on `Schedulers.io`, and wrap the result in `RxUtils.handleErrors` with the repository's `errorHandler`. Anything else goes to `defaultContractUseCase`. The result is typed as `Observable2`. It is then observed on the main thread and handed to the view model's success and error callbacks.

The view model no longer exposes those old collaborators, so the fragment has to follow it. I want to keep the branching exactly as it is and only swap what each branch calls. Index 1 goes to `contractTransformer.requestCallInfo`. The default branch goes to `contentTransformer.requestCallInfo`. Indexes 2 and 3 use the authorized data source in `contractUseCase`, calling `opetService.getSolraTiaProductContract` with the same `errorHandler` wrapping. I could fold the direct API call into a use case, but that would change error handling for types 2 and 3, so I keep the explicit `handleErrors` path. The request type becomes `vv.i_2`, to match what the other migrated view models use. What that name means is unclear to me, but it is consistent across them.

Imports move to `util.RxUtils` and `mainthread.AndroidSchedulers`. `Observable2` and `ContractRepository` are dropped. I still need to check that the later subscription code compiles against the new stream type, and that `ContractViewModel` really exposes these three fields. A test should pin down that each index reaches the intended source, and that types 2 and 3 still pass errors through `errorHandler`. It should also confirm that a null contract type is sent as an empty string.